The chat listing screen's adapter does not build: it refers to a listener, options, target and data-source types under short package names (`request`, `target`, `origin`) that do not resolve. It also registers the listener through an unclear `y0` call. Listing photos in chat listings should load through Glide's own request API again. They should be circle-cropped like the client and agent photos elsewhere in the app, so the screen compiles and looks consistent.

Right now `onBindViewHolder` loads `chatListingRecord.listingPhotoUrl` with `Glide.with(context).load(...)`. It applies `LoadOptions.standard()`, then calls `V` with `R.drawable.listing_default_image0A`, and attaches an anonymous `LoadListener<Drawable>` through `y0`. The callbacks take a raw `LoadTarget` and a `ResourceOrigin`. None of those types match Glide's `RequestListener` contract, and their packages do not resolve. That is the cause: the adapter is written against types that don't exist as Glide expects them.

I want to point the imports at `com.bumptech.glide.request.RequestListener`, `RequestOptions`, `request.target.Target` and `com.bumptech.glide.load.DataSource`. I also want to register the listener with `listener(...)` rather than `y0`. The callback signatures then need `Target<Drawable>` and `DataSource` so they actually override Glide's methods. `ImageHelper` is getting the same import and `listener` treatment, so the adapter should match it.

For the options, I could look for whatever `standard()` was meant to be. But the client photos in `AddNewClient`, `ClientFeedback`, `AgentScheduleEdit` and `CalendarListingAgentAdapter` all move to `RequestOptions.circleCropTransform()`. Using the same call here keeps one look across the app. This does change listing photos to circles, which is worth checking visually. I'm leaving the `V(...)` call, the `RequestBuilder` cast and both callback return values as they are. `onResourceReady` still returns false and `onLoadFailed` still returns true.

The main check is that the file compiles and the listener methods carry `@Override` against Glide's real interface. A test, or at least a manual pass on the chat listings screen, should confirm two things. A valid URL should end up circle-cropped in `holder.listingPhoto`, and a failing URL should not crash the bind.